When a PurchaseAction falls through every handled branch, the dispatcher throws a6.c_2. That exception type tells nobody reading a crash report what went wrong. Unmatched branches should instead raise the standard Kotlin exception for an exhaustive `when` that matched nothing, here and in the other places that do the same.

In DispatchingLambda, two branches handle the last accepted action, Dismiss. Each one checks `action.equals(Dismiss.INSTANCE)`, and if that fails it throws `new a6.c_2()`. The comment there also names a6.c_2. The name is unclear, and a stack trace that shows it says nothing about an unmatched case. The intent is plainly a `when` that ran out of branches, so kotlin.NoWhenBranchMatchedException is the right type. I use its fully qualified name, which avoids any import question.

The behaviour does not change. Dismiss still reaches the ReadyState path, and every other action still throws, only with a clearer type. One thing still needs a look: if any caller catches a6.c_2 specifically, that catch stops working. The same swap applies to PaymentApi, ThemeKt, AuthInterceptor, TaskDispatcher, AppUtilsKt and the UI files, with their comments updated to match. A test should send an unhandled PurchaseAction and assert that it throws NoWhenBranchMatchedException, and that Dismiss does not.